When the registration screen asks the server whether a mobile number is already registered, the reply is read as if it were the token-registration result. The view model should read the check-mobile reply as its own kind of data, so that the "already registered" flag is taken from the right shape and the screen branches correctly.

Right now `RegisterViewModel` takes `it.data` from the check call, casts it to `RegisterTokenResult` and reads `isRegister`. That ties the mobile-number check to the model of a different endpoint. If the call's `ApiResponse` is typed for the other model, the cast fails at runtime. If it is not, the flag is read through a class that was never meant to describe this reply. I would rather give the Api/v1/Authentication/CheckMobileNo data a small model of its own, `auth.CheckMobileNoResult`, with a boxed `isRegister`. Adding the field to the token result would blur two unrelated responses.

The boxed `Boolean` matters here. A missing key stays null, and the null checks on `it`, the result and the flag should still lead to the "not registered" path. Because of the `label34` block I would confirm that path by tracing it, not assume it. The Retrofit declaration in `ApiClient2` probably also needs its generic type switched to match this model.

A test should deserialize replies with `isRegister` set to true, set to false and left out. It should then check that the view model takes the registered and not-registered paths as expected.